If uploading a file part fails partway, for example because the file can't be opened or a read or write throws, the multipart upload leaves its output stream and HTTP connection open. The caller gets the exception but has nothing it can do to clean up. Any I/O failure while adding a file part should release the stream and the connection before the error reaches the caller, so failed uploads don't leak resources.

Right now addFilePart writes the part header through write, streams the file into out with a try-with-resources on the FileInputStream, and then writes a trailing LINE. The try-with-resources closes only the input file. If write throws, or the FileInputStream constructor fails, or out.write throws during the copy, the IOException propagates and leaves out and connection open. The caller has no handle on either. I want to wrap the whole body in one try and catch IOException. The handler closes out, calls connection.disconnect(), and rethrows the original exception. I'm doing this inside the method rather than making the class Closeable, because callers probably don't expect to manage cleanup themselves.

If closing out also fails, I attach that error to the original with addSuppressed, so the root cause isn't masked. The trailing write(LINE) moves inside the try, since a failure there should be handled the same way. A test should point addFilePart at a missing file and check that the FileNotFoundException comes through unchanged. It should also check that the stream is closed and disconnect was called. A close failure should appear in getSuppressed.